The SDK-based choice of profile version bytes in BillingManager refers to constants with unclear names, and its comment repeats them. No one can tell which version each branch selects. The references and the comment should name the profile versions plainly, with behaviour unchanged for every SDK level.

Right now the code reads Build.VERSION.SDK_INT. For 31 and above it sets versionBytes to Z.e.d. For 28, 29 and 30 it uses Z.e.e, and every other value gets null. The logic is fine. What is unclear is Z.e, since nothing says what those arrays mean. I want to point straight at the named constants in androidx.profileinstaller's ProfileVersion: V015_S for S and later, V010_P for the P through R range. I'd rather do that than wrap Z.e in local aliases, which would keep the indirection alive. Before swapping, I need to check that each named constant holds the same bytes as the entry it replaces.

The bounds stay exactly as they are: sdkInt >= 31, the three case labels, and the null default. The comment gets the new names too. Other references to Z.e probably exist elsewhere and need a look, and the class may become unused. A test should pin down the chosen array at SDK 27, 28, 30, 31 and one level higher, with null below 28.